The span helper that formats activity feed strings only accepts the concrete Activity2 class. Views that read activities through the general feed activity abstraction cannot use it without casting or depending on Activity2. The formatter should accept any feed activity. Its failure logging should also use the logger's readable error method instead of the unclear `b` call.

Right now `formatActivityFeedString` in SpanUtils takes an `Activity2` and imports it from the activityfeed model package. A `FeedActivity` interface now exists in that package, and `Activity2` implements it. It exposes what the activity views need: source/user, target, text spans, timestamp and the rest. The formatter only reads the activity through those getters, so it can take the interface as its parameter. I'll check its body to confirm it calls nothing that exists only on `Activity2`. Callers that pass an `Activity2` keep compiling, because the concrete class satisfies the interface. I am not making the formatter generic over `Activity2` subclasses or adding an overload. Either would keep the concrete dependency alive.

In the catch block, the failure is logged through `Logger.b`, a name that says nothing. I'll switch it to `Logger.error`, which probably needs to exist in Logger, and check that. A test should format a string with a mock `FeedActivity` that is not an `Activity2`. It should check that names are spanned with `PersonSpan`/`ItemSpan` and that `SeparatorSpan` fills the gaps. It should also check that a malformed format still returns a spannable and does not throw.